The touch-handling helper in the custom table and bar views is misspelled "proccessEvent", and comments refer to it under that spelling too. The spelling should be corrected everywhere so the code reads cleanly and searches for "processEvent" find it. Behaviour stays the same.

In CustomerTableView, dispatchTouchEvent calls the private proccessEvent with the touch x and y on ACTION_DOWN, then hands the event to super. A comment in the measure code also names proccessEvent when it explains that onLayout and the event handler use the measured size. HeaderOrBottomBarView has its own private boolean proccessEvent. It is called on ACTION_UP when isPress is set, and a layout comment mentions it. The name is simply a typo. Because both methods are private, renaming them touches only their own classes and changes no public API.

I rename each declaration and its call site, and I fix the comments so they don't refer to a name that no longer exists. I leave the bodies and the conditions that lead to the calls alone. Other files may still use the misspelling, so a project-wide search for "proccess" is worth doing. A plain compile checks the rename. Behaviour should not change, so existing touch tests or a quick manual tap on a cell and on a bar item should give the same results as before.